The custom views read their XML attributes through a hand-maintained styleable holder, ViewAttrs.Styleable, which can drift from the attrs declared in resources. They should read them from the styleable arrays generated in R, so the attribute indices always match the declared attributes.

Right now CustWifiTypeLayout calls obtainStyledAttributes with ViewAttrs.Styleable.CustWifiTypeLayout. It then reads index 1 as the type string and index 0 as the large flag. CustFilterButton and CustWifistatDialogitem do the same through their own ViewAttrs entries. That holder duplicates what the resource compiler already produces. If someone adds or reorders an attribute in the declare-styleable, the hard-coded array and the positional indices can silently disagree. I'll pass R.styleable.CustWifiTypeLayout instead and drop the ViewAttrs import. R is already imported, so nothing else in this view needs to change.

I'm keeping the numeric indices for now. Switching to the generated index constants would be a wider edit. Because of that, I still need to confirm that the generated array orders large before type, matching a.getBoolean(0) and a.getString(1). CustFilterButton and CustWifistatDialogitem get the same swap. Once nothing references ViewAttrs any more, it can probably go. A test should inflate each view from XML with both attributes set and check that type and large come through correctly.